The order and notification screens keep listening to the local store after they close. Each opens a Realm instance and registers a change listener on its query, but neither removes the listener or closes the instance on exit. A closed screen therefore keeps reacting to new data written to the store. Those screens should stop listening and release their database handle when they are destroyed. Separately, when the user has no notifications at all, the notification screen shows its loading indicator forever. Once the query has finished loading, the indicator should go away, whether or not any rows exist.

Both `Order` and `Notification` open `Realm.getDefaultInstance()` into a local variable in `onCreate`, run `findAllAsync`, and attach a `RealmChangeListener` to the results. Nothing ever undoes that. The Realm is never closed, and the listener stays attached after the activity is destroyed. Later writes to the store can still fire the callback and push data into an adapter nobody is looking at, and each visit leaks an open Realm.

I'll promote the Realm to a field on each activity so it can be reached again. Then I'll add `onDestroy`, which calls `removeChangeListeners()` on the results, closes the realm, and then calls super. I could detach in `onPause`/`onStop` instead, but the listener is registered once in `onCreate`. Pairing it with `onDestroy` keeps the lifecycle symmetric and avoids re-registering on every resume.

The notification listener currently hides the loading view only inside the `size() > 0` branch. An empty table therefore leaves the spinner up forever, and the existing comment admits as much. Once `onChange` fires, the query has loaded, so I'll move the hide call ahead of the size check. The size check still guards `adapter.setData`.

For tests, the existing order and notification tests should drive the activity through an `ActivityController` instead of `next(...)`, so they can pause, stop and destroy it. After destroying the screen, the test writes another row through `DatabaseHandler` (`storeMyOrderList` or `storeMyNotificationList`) with a fresh id, calls `idle()`, and asserts the adapter's item count is unchanged. The expected count is 2 for orders and 3 for notifications. A new test seeds an empty `notifications` array, opens `Notification`, idles, and asserts that `R.id.loading` is `GONE`. Any other places that open these screens probably need a look in case they assumed the old behaviour.